When the rival fires its shot, it damages the player even if the player is standing on a different lane, such as the far lane. A shot should only hit a player on the rival's own lane, so that changing lanes is a real way to dodge.

Right now GameScreen.pushAway(rival, strength) probably decides a hit from horizontal distance alone. It compares the player's world X with the rival's position and halfWidth, and the player's lane, its Y set through setPosition2, is never checked. So a player on Fighter.farLane, just past the rival's edge, still loses health. The fix belongs in the hit check inside pushAway, or in whatever it calls. It should also require the target's lane to match the attacker's, for example by comparing their floor or lane Y values. I don't want a special case for farLane only; a general same-lane check also covers any other lanes. I still need to look at whether other attacks share this code, and whether they should be limited to one lane too.

The test places the rival at Fighter.floorY and puts the player at the rival's worldX plus halfWidth plus 20 on farLane. After pushAway with strength 15, getHealthPercent(0) must be unchanged. Then the player moves to floorY at the same X, and the same push must lower its health. This covers both sides: the lane rule itself, and proof that the range is still close enough to hit.